The static buffers in DiagnosticFragment carry names that don't match what they hold. The routing table sits in debugBufferBuilder, the end devices in logBufferBuilder, the traceroute hops in errorBufferBuilder, and the uptime string in firmwareVersion. Give them names that say what each one holds, so readers and future edits stop confusing them.

Right now the IP forwarding loader appends each destination and gateway to DiagnosticFragment.debugBufferBuilder, and updateIpForwarding shows that same builder in routingTableContent. The comment above it even calls it "the static uptimeBuilder," which is a third name for one object. The other steps have the same mismatch. End devices go into logBufferBuilder, route hops go into errorBufferBuilder, and the uptime text goes into firmwareVersion. I'm renaming the fields to routingTableBuilder, deviceListBuilder, tracerouteBuilder and uptimeText. I'm not adding new fields next to the old ones, because two names for one buffer is exactly the confusion I'm removing.

Every reference has to move with the rename. That includes the field declarations, the reset in DiagnosticFragment where each field gets a new object, the end-device, traceroute and uptime tasks with their stale comments, and the dialog handler that copies the values into AppState. The AppState names (firmwareVersion, logBuffer, debugBuffer, errorBuffer) stay the same for now. The uptime test should assert against uptimeText, and behaviour should not change.